The user detail view in the profile module still opens moment videos through the old dynamic-feature video screen, using only the moment and user ids. Its fragment transaction also calls single-letter FragmentManager methods whose meaning is unclear. Tapping a video moment should open the shared video details screen, passing the full moment data. The fragment embedding should use the standard, readable transaction calls so the module builds against the current APIs.

In UserDetailInfoView, the non-photo branch calls DynamicVideoDetailsActivity.start with the activity-cast context, homeMomentData.getMomentId(), getUserId() and false. The video details screen other callers now use is VideoDetailsActivity under com.zy.pelsatec.ui.dynamic.dynamic. DynamicBannerAdapter, for example, is also switching its import to that package. I swap the import and call VideoDetailsActivity.start with the whole homeMomentData and the same false flag. That activity reads moment.getUserId() and getUserBase(), so handing it the moment object makes more sense than ids it would have to fetch again. The (Activity) cast stays as it is, along with its comment, so a view hosted in a wrapped context still fails the cast the same way. I still need to confirm that start's signature really accepts the moment bean and a boolean.

The fragment code calls fm.p().t(R.id.frameLayout, ...).k(). Those names are unclear, and LiveWishGiftPanelDialog has the same pattern, which is moving to beginTransaction().replace(...).commit(). I do the same here. Replace keeps repeated calls from stacking fragments, as the comment says. A test should check that tapping a video moment launches the new activity with that moment, and that calling setUserDetail twice leaves one fragment in the frame.